In MallTest, two tests (the buy-now order test and the credit-order test) each carry the same six steps to get from the mall to a loaded good detail screen. Those steps are: wait for the goods, lay out and tap the first good's row, open GoodDetailActivity, and wait until its add button is wired. The copies have already started to drift, since only one keeps its comment. Any change to how the detail screen is reached has to be made twice. The goal is one shared way to reach a loaded detail, used by both tests, with each test's behaviour unchanged.

Right now buyNowOrderAppearsInTheOrders and creditOrderBorrowsTheAmountDue both open the mall with mall() and then do the same things in the same order. They wait until mall.getGoodList() is non-empty. They call MenuTest.tapRow on goodRecyl at the adapter's header count so the row gets laid out, then click goodsLay on that row's view holder. They take the next activity as a GoodDetailActivity and wait until tvAdd has click listeners. Only the buy-now copy has the "lays the row out" comment, so the duplication is already drifting.

My plan is a static helper, detail(ApplyShopActivity), that runs those steps and returns the loaded GoodDetailActivity. Both tests then become mall() followed by detail(mall). I'm passing the mall in rather than folding mall() into the helper because both tests already hold the mall, and mall() stays its own step, as it is for the coupon test. Making the helper static and package-visible matches how these tests already lean on static helpers like StartTest.waitFor and MenuTest.tapRow, and lets other test classes call it later. The marketing tests are probably being tidied the same way, with a goods-page helper. The helper declares InterruptedException, which is probably what the waits throw. Both tests already throw Exception, so that fits, but it's worth a quick check against StartTest.

Behaviour has to stay exactly the same. The buy-now test still sets tvUni to "2" and clicks tvAdd, and the credit test still clicks tvBuy and moves on to BuyDetailActivity. Both rely on tvAdd having listeners before they act, and the helper's last wait guarantees that. No new test is needed. Success means both tests still pass, and in particular the credit test still records its order in the mallOrders table.